The view-binding classes, including the one for the goods detail dialog, call lookup helpers with one-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell from the call which lookup does a checked cast and which returns a plain View. This makes the binding code hard to review and easy to get wrong when fields are added. The same cleanup applies across the sibling binding classes, such as the goods-add dialog and the order-details and campaign activities. Each lookup should read as what it does, while binding exactly the same views, ids, types and failure descriptions as today.

Right now the `GoodsDetailDialogFragment_ViewBinding` constructor fills every field on the target from `source` through two helpers. `Utils.c` takes the source, an id, a description like "field 'tvTitle'", and a class such as TextView, SimpleDraweeView, ImageView or AutoLinearLayout. `Utils.a` takes the same first three arguments and no class. It is used for `ivClose`, `view1`, `view2` and `line1`, which the fragment declares as plain View. The comment above the untyped group already explains this split, but the method names give no hint of it. What `c` and `a` mean is unclear unless you open `Utils`.

The need is readability and consistency, not a behaviour fix. These helpers are probably meant to find a required view, fail with the quoted field name if the view is missing, and, for `c`, check it against the given class. I want the call sites to say that: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. The argument lists stay exactly as they are, so each id, description string and class literal carries over unchanged. `edtIntoPrice`, `edtPrice` and `edtStock` in particular stay bound as TextView, which matches the fragment's field types, even though their names suggest edit fields.

I could instead add comments next to each `Utils.c` call or wrap the short names in local helpers inside each binding class. Both leave the cryptic names as the real API and multiply boilerplate across many generated-style classes. Renaming at the call sites, with `Utils` exposing the descriptive names, fixes the problem once. Before I rely on that, I still need to check that `Utils` actually offers `findRequiredViewAsType` and `findRequiredView` with these signatures. If it does not, that has to be settled in the same change, or nothing compiles.

The change is not local to this file. `GoodsAddDialogFragment_ViewBinding`, `OrderDeatilsActivity_ViewBinding` and `PushCamPaignActivity_ViewBinding` use the same `Utils.c` pattern, and probably other binding classes do too. Renaming in one place while leaving `c` and `a` elsewhere would make things worse by mixing two vocabularies. I will sweep every binding class, and I will grep for any remaining `Utils.c(` or `Utils.a(` calls afterward. If other code still uses the old names, it needs a look before the old ones can go away.

Edge cases are mostly about mapping each call correctly. Every typed `c` call must become the typed variant, and every untyped `a` call must become the untyped one, or a View field would be handed a cast it does not need. `addGoods` sits among the untyped calls but is typed as ImageView, so it must get the typed form. The two AutoLinearLayout fields, `layout1` and `layout2`, must keep their class argument. The `unbind` method below the constructor is not something I am changing here.

For testing, the useful checks are that each binding class still compiles against `Utils` and that inflating each dialog or activity still populates every field with the same view instance as before. A test with a layout missing one id, for example `ivClose`, should still fail, and the error should mention "field 'ivClose'". A test with a view of the wrong type under `tvTitle` should still fail on the type check. That confirms the renamed helpers keep the required-and-typed semantics the old ones had.